Many screens launch the login screen with the bare number 1010 as the request code, and then check for that same literal when the result comes back. Each caller repeats the number on its own, so one mistyped or changed copy would quietly stop a screen from noticing the login result. The request code should be defined once with the login screen, and every caller should refer to it.

In SportInfoActivity, the record action opens LoginActivity2 with startActivityForResult(intent, 1010) when the user is not logged in. Its onActivityResult then checks for 1010, and if PrefConf.getLoginState() holds it calls startRecord(). The same literal is repeated in UserCenterActivity, IntrActivity, PrivacyPasswordActivity, ProgramActivity, FoodInfoActivity, DietProgramActivity and others. The extra keys "login_result_extra" and "login_state", and the login_tag values 0 and 1, are also spelled out by hand in many places. Nothing ties a launch to its check except everyone typing the same number.

I'm moving the value into LoginActivity2 as LOGIN_REQUEST_CODE, since that activity is what the code identifies. I considered adding a shared launcher helper, but that would change how each screen starts login, and this is only a rename. The value has to stay 1010. For SportInfoActivity I replace both the launch and the check so they cannot drift apart. The other callers and their comments mentioning 1010 need the same replacement. A test should confirm that a successful login from this screen still triggers startRecord, and that an unrelated request code does not.